In the species table, entering a compasso such as "0x5", or one where a side is not a number (for example "ax5"), fills densidade with a division-by-zero result and not a usable value. Such entries should leave densidade empty. Valid entries like "2x5" should still give 1000.

Today on_update handles the "compasso" column by splitting the text on "x". When there are exactly two parts and no comma, it parses each part with _lib.is_value. If a part fails that check, a or b stays 0. A part that is literally 0 also gives 0. Either way, 10000/(a*b) is computed as a double divided by zero. That gives positive or negative Infinity rather than an exception, and the result goes through _lib.to_string into densidade. The cell then holds nonsense instead of staying blank.

The fix I want is the smallest one: when a*b is 0, write an empty string to densidade, and otherwise keep the current formula. I am not clearing compasso or showing the format message in this case, because the text does match the "AxB" shape, and the else branch already handles malformed text. I'll update the comment to say this. A test should check that "2x5" gives the to_string of 1000, and that "0x5" and "ax5" give an empty densidade. Negative values are outside this change.